Several files import `o.AppLogger` under the alias `ErrorLogger`, and some import other classes under aliases too. Readers and searches for `AppLogger` miss these call sites. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In this fragment, `o.AppLogger` is imported as `ErrorLogger` and used in two places. One is the `IOException` catch around `executeAppScript(onMessageSent)`. The other is the `.catch` on the participants flow, before `singleOrNull()`. I could rename the logger class to match the alias, but that would touch every unaliased caller. Dropping the alias and using `AppLogger` directly is the smaller, purely lexical change. I need to confirm nothing else named `AppLogger` is already in scope here, so the plain import doesn't clash.

The same alias appears in the other fragments, the live-stream controller and its exception handler, the share helper and the branding store. `EventRepository` (aliased as `EventRequester` or `HttpClient`) and `ForegroundState` (aliased as `ActivityLaunchGuard`) get the same treatment. Some files, such as `InteractionParser`, `ReactionsLoader` and `BrandingStore`, drop the import entirely. That only works if `AppLogger` still resolves there without it, which I still need to check. Nothing should behave differently, so a clean build plus the existing tests, which should still show errors reaching the logger, is the right check.